TaggedHolder can already build a decoder for an encoding and a transformer, but code that works through the transport factory interface (i9.e) cannot be handed a TaggedHolder. Those callers should be able to use a TaggedHolder directly as that factory and get the same decoder it builds today.

TaggedHolder is a multi-purpose holder. Its first, second and third fields mean different things depending on which constructor set them, and it already implements several small interfaces (AppSetIdSource, TaskRunner, CompleterAttacher, InstanceProvider, Buildable). It also has a createDecoderFor(encoding, transformer) method, which ends in a catch that rethrows any Exception as IllegalStateException. Callers that hold an i9.e cannot reach that method because TaggedHolder does not implement i9.e. The simplest fix is to add i9.e to the implements list and override its single method s(h7.b_2, transform.Converter) by delegating straight to createDecoderFor. Copying the logic or writing a separate adapter class would duplicate existing behaviour.

The delegate inherits createDecoderFor's assumption about which constructor produced the instance. A holder built for some other purpose will misbehave if it is used as a factory. I am not adding a guard for that, which matches how the other interface methods already behave. I still need to confirm that i9.e's signature matches exactly and that the code constructing the factory now passes a TaggedHolder. A test should check that s returns what createDecoderFor returns for the same encoding and transformer, and that a failure still surfaces as IllegalStateException.